Under Robolectric, a WebView the app loads a page into never tells its client that the page has finished loading. On a phone it does, and any screen that waits for that callback is stuck when run in tests or in the start command. The dream page is one of these screens.

Shaking the phone is also written out by hand inside a single test. The start command's step list has no way to ask for shakes, and neither do other tests.

The host should act like a phone in both respects: pages should report that they have finished loading, and a shake should be one call that a test or a step can make.

AppHost.run is the host's loop. In each slice of about 50 ms it answers permission requests, runs started services, idles the main looper and sleeps briefly. Robolectric's shadow WebView records lastLoadedUrl and the client that was set, but nothing ever calls that client's onPageFinished. Code that waits for the load, such as drawing or sharing the dream page's picture, therefore never goes on.

I'll add one more step to the loop. It walks the view tree from the controller's decorView and, for every WebView whose lastLoadedUrl has changed since the last pass, calls webViewClient.onPageFinished. The previous URL per view goes in a WeakHashMap keyed by the view, so each load finishes once and discarded views aren't held. Because the walk runs just before the looper idles, the callback arrives on the main thread, as it would on a phone.

A few edge cases:
- When no activity has been launched yet, the controller isn't initialised, so the step returns early.
- A view with no client is skipped through the safe call.
- Loading the same URL again into the same view won't fire a second time. That is probably acceptable for now.
- Views outside the activity window, such as WebViews in dialogs, aren't walked. They still need a look if any turn up.

Hooking into run is simpler than requiring each test to fire the callback itself. Every caller already goes through run.

The shake code moves out of PagesRadioAndPushTest into a shake(times) helper. It sends the same strong upward accelerometer reading, with 20 on the y axis, to the listeners that many times. The test then drops its sensor imports and calls AppHost.shake(16). AppStart can map a `shake=N` step onto the same helper.

For tests:
- The dream page test should still see the expected lastLoadedUrl.
- The picture taken after the load should reflect a finished page.
- The Esiimsi flow should still reach its result, with a number between 1 and 5, after sixteen shakes.